The model class for a user's basic profile is named UserInfo2. The "2" suggests a second or temporary copy, but it is the only such class. The class should carry a plain name. Everything that uses it, starting with the person screen fragment, should keep compiling and behave exactly as before, including how the profile reply fills the fragment's user data.

The person fragment keeps a userInfo field of type UserInfo2. initData creates a fresh one before calling getUserInfo with request code 1007, and the fragment's comments say the reply fills that object in place. I am renaming the model class to UserInfo. That class extends JsonModel, and its fields such as account and headimg stay as they are. I only change the name. I am not adding a new class next to the old one, because two near-identical models would drift apart. In this fragment, that means the import, the field type, the construction in initData and the comment that names the type.

Other code probably still refers to UserInfo2, most likely PersonHandler and possibly ApiService or activities the fragment forwards the object to, such as PersonalDataActivity. Each of these needs a look and the same update, or the build breaks. If the object travels in an Intent, the receiving side's cast or class lookup has to change with it. A check should confirm that the project compiles and that an avatar tap still forwards the same user data.